In the work summary reports for upper-level users, picking an employee from the team tree only affects the one report load made by that tap. If I then change the month or the date range, the report reloads for the signed-in user again, while the employee row still shows the name I picked. The report should keep showing data for the chosen employee across later month and date changes, and it should use the signed-in user only until someone is picked. Without this, the screen shows one person's name over another person's figures.

The fragment keeps an `empid` field that starts at 0. The tree click listener sets it, along with `empname`, when a node is tapped. But every other reload goes through `data(MainActivity.empid)`. That covers the month dialog's positive button, the from/to date pickers in `listDialogdate`, the date-selection path that sets `txtSelectdate`, and the initial loads after `applyWebViewSettings`. The comments even describe this behaviour: the tapped id is used only for the load made by that tap. So `txtPartyname` keeps the chosen name while the figures belong to the signed-in user.

The simplest consistent fix is to make the field the single source of truth. I initialise `empid` from `MainActivity.empid` rather than 0, and have every reload call `data(empid)`. Before any tap, behaviour stays the same. After a tap, the choice sticks. I considered having the tree listener write back into `MainActivity.empid`, but that would leak the selection to other screens and change what "signed-in user" means elsewhere. A per-fragment field is the narrower choice. One caveat: the field initialiser reads `MainActivity.empid` when the fragment is constructed. That is probably fine, since login happens before reports open, but it needs a look if a fragment could be created before `empid` is set. A fresh fragment instance still starts from the signed-in user, so nothing carries over between report screens. The outdated comments in the to-date picker and the tree listener need rewording to match.

For tests, the existing month-pick steps move into a reusable helper. The team-report test taps "Amit Shah", checks that the page URL carries `empid=102`, then picks an earlier month and asserts the reloaded URL still starts with `empid=102&smnth=` plus that month. The plain work-summary test, with no tree selection, keeps asserting `empid=101`.